Double-tapping the picture-in-picture overlay to switch cameras brings the overlay down when the other camera is missing or in use by another app. When that camera can't be acquired, the user should get the existing "failed to acquire camera" message, and the overlay should stay on screen, still draggable. Pinch-resizing also misbehaves when the two fingers line up on one axis. The size should then stay sensible instead of jumping or breaking.

On a camera switch, the service looks up the camera for the configured facing and calls `Cameras.getCameraInstance`. It then goes straight to `camera.setDisplayOrientation` and binds `cameraHolder`. `getCameraInstance` probably returns null when the open fails, so the next call throws and the service dies. I'll check for null right after acquiring. If it is null, I show `R.string.failed_to_acquire_camera` and return, so the preview stays empty until the next switch. That leaves `camera` null while `cameraPreview` is non-null. `updateOverlayLayout` currently only checks `cameraPreview` before calling `camera.getParameters()`, so it also has to require `camera != null`. Any other place that dereferences `camera`, such as touch handling, release, or the next switch, still needs a look so that the null state survives. The test should use a shadow whose `open` throws for the back camera. It should double-tap, assert that the latest toast is that string, then drag and check that `PIP_X_PORTRAIT` moved and that `cardView` is still attached to the window.

In the scale listener, each axis ratio is the current span divided by the previous span. When the previous span on one axis is 0, that division gives infinity or NaN. The value feeds into the average and then the stored size, and clamping may not rescue a NaN. I'll treat a non-positive previous span as a ratio of 1, so that axis counts as unchanged and the other axis still drives the resize. This keeps the step-by-step ratio scheme unchanged.